The craving screen's code names its parameters value, value1, value2 and value3 throughout: the constructor, the sprite and progress-bar helpers, paint and the milestone counter. Anyone reading the progress-bar helper has to work out from the body that these are the graphics context, the x and y position and the bar width. That makes the screen harder to review and easier to break. I want every parameter in this class to have a name that says what it holds, with no change at all in what the screen draws or how it behaves.

Right now CravingScreen takes its MIDlet and its LocalizedStrings as value and value1. It passes the first to the BaseCanvas constructor and uses the second only to fetch the MENU and NEXT command labels. drawSprite, paint and drawCounter each take a Graphics called value. drawProgressBar is the worst case: a static helper with four positional parameters named value through value3. It saves the current colour, fills a rectangle three pixels high in the shade colour, draws a black line at the right edge, and then restores the colour. The only way to tell x, y and width apart is to see which argument goes to which part of fillRect.

The problem is readability, not behaviour. The drawCounter call sites are already long expressions built from screen width and height, sprite size and per-mode offsets from UiResources. Pairing them with unnamed positional parameters makes it easy to mix up the x and y offsets without noticing. Names the reader recognises fix this: midlet and strings in the constructor, g for every Graphics, and x, y, width for the bar helper. In drawProgressBar the red, green and blue locals already describe the saved colour, so they keep their names.

I am choosing plain renames over restructuring. drawCounter repeats the same centre-minus-half-sprite calculation many times, and pulling that into a local or a helper is tempting. But it would change the shape of the code and mix a refactor into what should be a rename anyone can check by eye. The local textGraphics, which only copies the Graphics, is also unusual. I'll leave it in place and just point it at g. Removing it is a separate cleanup.

One thing to watch is shadowing. The constructor parameter becomes midlet, and BaseCanvas has a protected field with that same name. In CravingScreen the parameter is only handed to super(midlet), and the rest of the class reads the field through super.midlet. So the rename doesn't change which variable anything resolves to. BaseCanvas's own constructor deserves the same care, because its parameter also becomes midlet. There the assignment has to be written as this.midlet = midlet, or the field would never be set. Renaming g inside paint has the same kind of risk only if a field named g exists. I should check that there isn't one before settling on that name.

Sibling classes follow the same convention and should move together so the codebase stays consistent. PackScreen's constructor and paint get the same names. Both command listeners take screen, c and d. BaseCanvas takes midlet and g, and the ImageUtils helpers (loadImage, extractFrame, fillBox, drawCenteredFramed) get descriptive names as well. Any Javadoc that refers to the old names, such as the extractFrame comment, has to be reworded so it matches the new ones.

Nothing observable should change, so the real test is that the build still compiles and the screens look exactly as before. Useful checks: the craving screen still draws the sprite centred, the milestone bars stay seven pixels apart, the year bar still scales to 50 * yearPercent / 100, and the MENU and NEXT commands still lead back and forward. If the project can render to an offscreen image, comparing the pixels before and after the rename would pin this down.